GreetingsTest and FramesTest each keep their own private copies of the same test helpers: running the main looper and comparing pixel colours within a tolerance. The copies have already drifted. They should share one definition so that fixes and tuning apply to every test.

Both test classes define idle, near and assertNear helpers. idle runs the main looper five times with a 20 ms sleep between runs so background decoding can post its results back, then idles once more. near accepts two colours when each RGB channel differs by less than 20. The copies have started to diverge. GreetingsTest's idle declares InterruptedException, while FramesTest's idle wraps it in a RuntimeException. TestDevice is already the shared helper class for these tests, so I'll move all three helpers there as package-private statics. I'll use the wrapping version of idle so that callers don't need a throws clause. Both test classes will then static-import the helpers.

The GreetingsTest callers that depended on the checked exception still compile, because a method may declare throws for an exception it never sees. idleFor stays in GreetingsTest because only it uses idleFor. FramesTest no longer needs its Looper import, and TestDevice gains imports for Color, Looper and assertTrue. I still need to check whether the Color and assertTrue imports in the test classes are now unused. No behaviour changes, so the existing tests passing is the check.